The filter screen's dropdown lists on FilterViewModel have misleading names. The one called selectedGenres actually holds the content-type options, selectedCountries holds the genres, selectedLanguages holds the countries, selectedYears holds the languages, and selectedStatuses holds the age ratings. None of them holds a user's selection; each is the list of options a dropdown offers. Anyone reading the settings refill code or the filter composables has to trace each list to learn what it really contains, and mistakes are easy to make. Rename the lists to match their contents, with no change in behaviour.

Right now FilterViewModel exposes six StateLists named selectedGenres, selectedCountries, selectedLanguages, selectedYears, selectedTypes and selectedStatuses. The settings refill in SettingsLambda shows what they really carry. selectedGenres gets the type labels, the first being "نوع". selectedCountries gets the "ژانر" header followed by each Genre name. selectedLanguages gets the countries, selectedYears the languages, and selectedStatuses the age ratings. The constructor also seeds selectedCountries with a single entry, which matches the genre header. The field comment already has to explain that "the genre labels" means "the country selection list". That mismatch is the whole problem. The data flows are correct, but every name is off by one, and the "selected" prefix is wrong as well.

I'll rename each list after its actual contents and give all of them an "Options" suffix: typeOptions, genreOptions, countryOptions, languageOptions and ageRatingOptions. The leftover selectedTypes becomes networkOptions, which is probably what the refill puts there, though I still need to check that. I'll keep the declarations and the constructor in their existing order, and rename the local initialCountries/countries to initialGenres/genres. I'm not moving data between lists to fit the old names. The consumers already expect these contents in these slots, so renaming is the change that keeps behaviour the same. The tabs alias now points at genreOptions. It is the same object as before, because tabs only ever aliased the genre list, and animate and language stay as they are.

Every reader has to follow the rename. The SettingsLambda refill uses the new names for each clear/addAll pair, and its local lazyItems variables become typeOptions and genreOptions. In MovieInfoScreen, the tempGenres locals become typeOptions, genreOptions and ratingLabels. This matters because the local the "country" dropdown block reads turns out to be genreOptions, which makes that older labeling easy to spot. TitledTextBuilder and TabsContentBuilder read genreOptions, and the TabsContentBuilder doc now says "one row per genre option". Any other references to the old field names still need a search across the project.

This is a pure rename, so a test should pin down the contents. After the refill runs, typeOptions should start with "نوع", genreOptions with "ژانر", countryOptions with "کشور", languageOptions with "زبان" and ageRatingOptions with "رده‌سنی". On a fresh model, genreOptions should hold only the seed entry and tabs should be the same object as genreOptions. Running the refill twice should still produce no duplicates.